The video status adapter is hard to read. Its view holder wraps every field access and method call in outer-instance qualifiers like `VedioAdapter.this.` and `VedioHolder.this.`. It casts every `findViewById` result by hand, and it names its own nested holder type in full in `onCreateViewHolder`. This noise hides the real logic of the tap and download handlers and makes them harder to review and change. I want the class read as plain, idiomatic Java while behaving exactly as it does now, in line with the tidy-up in the sibling adapters and fragments.

Today the `VedioHolder` constructor looks up its four views with explicit casts to `ImageView` and `RelativeLayout`. It then installs two anonymous click listeners. The thumbnail listener checks the model at the tapped position. If that model is flagged as downloaded, it opens `Video_Viewer` with the stored path. Otherwise it shows a dialog asking the user to download first. The download listener copies the source file into `destination`, creating the folder first when it does not exist. On success it hides the download overlay, marks the model as downloaded and calls `notifyDataSetChanged`. On failure it shows the overlay again with an error toast. Every reference in these handlers is spelled out through `VedioAdapter.this` or `VedioHolder.this`, which roughly doubles the length of each line.

I want only the spelling to change. Inside the anonymous listeners, an unqualified `list`, `context` or `destination` resolves to the adapter's fields, because neither `View.OnClickListener` nor `RecyclerView.ViewHolder` declares members with those names. `getAdapterPosition` resolves to the holder, the nearest enclosing class that has it. `notifyDataSetChanged` is not a holder method, so it resolves to the adapter. `rlvideodownload` is a holder field. The only local name in play is the `view` parameter of `onClick`, and none of the handler bodies refer to it, so it shadows nothing that matters. After the qualifiers go, each call still binds to the same target.

The casts can go because `findViewById` is generic in the framework and AndroidX versions this project builds against, so the return type is inferred from the field type. I should confirm the compile SDK is recent enough that this inference applies to every call site. Inside the adapter, `VedioHolder` is already in scope, so the return type of `onCreateViewHolder` can drop the `VedioAdapter.` prefix. It still matches the generic parameter and the override.

I am deliberately not restructuring anything. The two download branches duplicate the copy, toast and flag-setting code. It would be tempting to fold them into one helper, but that changes control flow, and this work is about readability without changing behaviour. The same goes for reading `getAdapterPosition` more than once per tap. That read happens at tap time on purpose, as the existing comment explains, so I keep those calls exactly where they are rather than hoisting them into a local. Moving them could subtly change which model is touched if positions shift during the handler. Any real fixes to the download flow belong in a separate piece of work, where they can be reviewed on their own.

The comments in the handlers stay as they are, since they still describe the code accurately. The neighbouring image adapters, fragments and the pager adapter get the same style of tidy-up: dropping redundant casts, redundant `String.valueOf` wrapping, a fully qualified `AlertDialog` and needless locals. That keeps the codebase consistent. Nothing outside this class depends on the qualifiers, so no callers need to change.

There is no new logic to test, so verification is about pinning down that nothing moved. The project must still compile, which by itself catches any name that fails to resolve. Manually, tapping an undownloaded thumbnail should still show the "Please download file before opening." dialog. Tapping download should still copy the file, show the completion toast, hide the overlay and rebind with the saved badge. Tapping an already saved item should still open the viewer with the right `videoPath` extra.